AppSession has several fields and accessors whose names do not match what they hold. The one that hurts CameraActivity most is the camera capture file path, which is stored and read through a "user name" accessor. The same problem affects the grid item width, the detail-page opening count, the delayed cache and the GCM manager. Readers are misled, and real user-name data could later collide with it. Each of these should carry a name that describes its contents, with no change in behaviour.

Right now CameraActivity uses the session's userName slot as scratch space. Before it launches the camera intent, it stores the absolute path of temp.jpg in cacheDir with setUserName. Then in onActivityResult it logs getUserName. For request 16 it fails only when both data and getUserName() are null, and it parses that string into the Uri it hands to loadScaledBitmap. The code works. The naming is the problem: anyone reading AppSession would expect a user's name there. The other fields have the same mismatch. HomeFragment stores the grid item width through setPollCount. UserDetailPageActivity counts detail openings with the "retry" count. The netHelper and idProvider accessors hide a DelayedCache and a GcmManager.

I'm renaming each field and accessor to match what it holds, so userName becomes cameraFilePath and so on, and I'm updating every caller. In this file that means the setter before launch, the log line, the null guard, and the Uri parse. The logic and comparisons stay the same, and so does the rule that a null data with a saved path is accepted. The other option is to keep the old names and add comments explaining them. That would leave the misleading API in place, so I'm not doing it. Callers elsewhere need the same update: AppController, HomeFragment, UserDetailPageActivity, and the tests. Any remaining references probably need a search too. AccountTest should still write a photo to the stored path and get a loaded image back when data is null. FrameAndDetailTest should still see the count back at 0 after the dialog.